The survey dialog fragment no longer builds. Its stream, optional and Rx calls use single-letter method names that do not match the public methods of the libraries it relies on. It also refers to survey event fields and preference helpers under names that probably no longer match those classes. Please bring the file back in line with those APIs so it compiles again. The dialog should behave as intended: pick the survey language, show five shuffled answers, report clicks and the free-text answer, and record when it is shown and dismissed.

The fragment builds its answer list in onCreateView. It reads the configuration locale, keeps its language only if it is in supportedLanguages, and otherwise falls back to the first entry. It then loads a localized survey string array plus the shared "all" array. Each key becomes an Item pairing the localized label with the English "_en" value. The items are collected and shuffled through shuffleCollector, and a stateful Predicate keeps only the first five. Close, Done and row clicks are wired through RxView with a 250 ms throttle, bound to FragmentEvent.DESTROY and observed on the main thread.

The trouble is that almost every library call is spelled with an unclear single letter: Collectors.a, Optional.b/.c, Stream.a, RxView.a, and .c for both throttling and subscribing. Even the Predicate override is named a. None of these match the public APIs of the annimon stream library, RxJava, RxBinding or RxLifecycle, so the file cannot compile. The language check is also unclear: it passes an extra 0 argument to what is plainly meant to be an "any match" test. I'll map each call to its real name by reading the chain's intent. That gives collectingAndThen with toList, ofNullable/map/filter/orElse, of/flatMap/map/collect, test on the Predicate, and clicks/throttleFirst/compose(bindUntilEvent)/observeOn(mainThread())/subscribe. Neighbouring files are getting the same treatment, for example BehaviorSubject.create and Optional.orElse/isPresent, so this matches the project-wide direction.

I'm keeping the stream-based structure rather than rewriting the list building as plain loops. The real goal is to compile against the existing libraries without changing behaviour, and a rewrite would widen the change for no gain. The counter-based Predicate is awkward, but it keeps the first five items exactly: the postfix decrement passes while the count reads 5 down to 1. Replacing it with a limit call would need me to confirm that the stream library version offers one, so I'll leave it.

The fragment also uses names on other classes. It sets surveyEvent.otherAnswer and surveyEvent.answer, and calls Prefs.onSurveyShown and Prefs.onSurveyStopped. These probably don't match what SurveyEvent and Prefs expose now, so I'll switch them to otherText, selection, setLastDateSurveyShown and dismissSurvey. I still need to check those classes to confirm the names and that their semantics fit. In particular, dismissSurvey runs on every onStop, so it must be harmless to call more than once. The row click handler reaches the fragment's bindUntilEvent through SurveyDialogFragment.this, and that qualifier has to stay.

There are a few edge cases. A null locale must fall back to supportedLanguages[0], which ofNullable plus orElse handles. An unsupported language must also fall back, through filter with anyMatch. The array lookup wraps getIdentifier in Optional.of(r).map(...). getIdentifier returns 0 rather than null when nothing matches, so the orElse to fg_array_survey_en probably never fires. That deserves a separate look rather than being folded into this fix. trackClose must still be cleared before sending a Clicked event, so that onStop doesn't also send Closed. The "other" row must keep the dialog open and send nothing.

For tests, I'd pin down a few things. Language resolution should be checked for a supported locale, an unsupported one and a null one. At most five items should appear, drawn from the combined arrays. A normal row click should send Clicked with selection set to the English value, then dismiss. Done should send Clicked with otherText from the input. Close, or any dismissal without a click, should send exactly one Closed event. Shown should be sent and the shown date recorded on creation. A compile check of the fragment against the current library versions is the first gate.